The schedule widget's tap-to-open path for an event builds its deep link through a helper whose method names no longer match the ones it exposes. Clicking an event should still open the main bottom sheet with that event's arguments, and the widget code should build again.

Inside ScheduleWidgetFactory, each event view gets a PendingIntent on R.id.iv_bg_event. That intent comes from a ResourceHolder configured in an apply block. The block calls initNavGraph(), then setStartDestination(R.id.mainBottomSheet), assigns param to arguments, puts param under the Navigation deep-link extras key, and finally calls createDeepLinkIntent(). The helper's API has probably been renamed elsewhere to setGraph, setDestination, args and createPendingIntent, so these call sites need to follow it. The behaviour I want is exactly what is there now: the same destination, the same param, and the same extra.

I'm only updating the names and leaving the manual putExtra with its comment in place, because the destination depends on that key to get its arguments. I still need to check that createPendingIntent returns a PendingIntent, since setOnClickPendingIntent needs one. I also need to search for any other callers of the old names. A test or manual check should confirm that tapping an event opens mainBottomSheet with param.